Lambda expressions are still used in several places, and the project needs to compile without lambda syntax. This helper's file-id generator and the other callbacks need to be written without lambdas, while behaving exactly as they do now.

Today `nextId` reads `System.currentTimeMillis()` and passes a lambda to `lastId.accumulateAndGet`. The lambda returns `Math.max(prev + 1, time)`, so the id follows the clock but never repeats or goes backwards within the process. The problem is only the lambda syntax, which the target toolchain probably does not accept. The sensible fix is to keep the `AtomicLong` and `accumulateAndGet` and spell the operator as an anonymous `LongBinaryOperator` with the same body.

Rewriting `nextId` around a lock or a compare-and-set loop would also remove the lambda. It would change more than needed, though, and the code already relies on `accumulateAndGet`, which is a Java 8 library call, so whether that call is acceptable still needs a look. The same conversion goes into every other lambda in the project: the Runnables posted to main or Lua threads, the thread bodies, and the dialog and click listeners. Each needs its captured locals to stay final. A test should check that repeated `nextId` calls are strictly increasing and never below the current time.